The main screen opens whatever link arrives with its intent in the Custom Tab, and another app can start that screen by name with any link at all. Only links on the app's own https site should open; anything else should show the app's home page.

Right now launchCustomTab takes intent?.data, turns it into a string, and uses it as the page. It falls back to BASE_URL only when there is no data. Nothing checks where the link points, so a link to an unrelated site, a plain http link or an intent: URI is opened just as it is. The screen can be started by name, which probably bypasses whatever the intent filters declare. So the check has to live in this function, not only in the manifest.

I keep the link only when its scheme is exactly "https" and its host equals the host of Uri.parse(BASE_URL). Everything else falls through to BASE_URL. I compare parsed hosts because a prefix test on the raw string would also accept a host that merely begins with the same characters. Parsing BASE_URL ties the rule to that one constant, so no second copy of the host is needed. A matching link keeps its path, so real deep links behave as before.

A test should start MainActivity with an off-site https link, an http link to the app's host and an intent: link, and expect each to open BASE_URL. The existing test where no link opens the app should still pass.